In ChoiceActivity, the field that holds the Back button (the view with id BGoTo) is named goButton, even though the code comments call it the Back button. That misleads anyone reading or maintaining the activity. The field's name should say what the button is, with no change in behaviour.

In onCreate, ChoiceActivity finds R.id.BGoTo, gives it the cg_bolt typeface through FontCache and registers the activity as its click listener. The comment above this calls it the Back button, but the public field is goButton, which suggests moving forward. The layout id BGoTo has the same misleading sense. I will leave the id alone, because renaming it means editing activity_choice and every reference to it, and that is a bigger change with more risk than this cleanup needs. ChoiceActivityInfo inflates the same layout and has the same field, so I am renaming it there too to keep the two consistent. The dialog and listener interfaces are getting similar renames of vague names such as choice.

The field is public, so I still need to search the project for any outside use of goButton before renaming it to backButton. I also need to check that onClick in the activity does not refer to the field by name. There is no logic to test. A successful build, plus a quick check that the Back button still has its font and still responds to clicks, should be enough.